In the video detail list screen, pulling up to load more videos does not work properly. The response for more videos does not seem to be read into videos, and the list does not move to newly appended items. Loading more should append the next videos and bring them into view.

The load-more request in VideoDetailListActivity uses a callback whose getType() returns null. The parser therefore has no target type for the response and probably never turns it into a usable SameCityBean, so nothing reaches the append path. Returning SameCityBean.class gives it the right type. Second, in the load-more branch, mRecyclerView.scrollToPosition(dataList.size()) runs before scrollAdapter.addData(dataList.size(), resultList). At that moment the target position does not exist yet, because the adapter's data is dataList. I will move the scroll after addData so the target exists when the scroll is requested.

One edge case to check: after addData, dataList.size() is the new size, one past the last index. I need to confirm how the layout manager handles that position, or whether size minus one is safer. After the "没有新的视频了" toast, the branch still runs addData and the scroll before finishing loading. A test should open the detail list, trigger load more against the backend, and check two things: the adapter count grows, and the new item's view holder becomes reachable.